The app update never actually arrives. When a newer release is offered and the user confirms, today's job only reads an existing local file while loading shows, and nothing gets downloaded or installed. Confirming should download the offered release while loading shows, then install it. Installing should happen only if install permission is granted; otherwise the user sees a notice. A failed download should install nothing and still clear the loading state.

At present LoadFileJob.q turns loading on, reads the file's bytes with Files.readAllBytes, and returns them. An IOException is rethrown through sneakyThrow. Loading is turned off in finally. Nothing in the job uses the release the controller now holds. LoadingController is gaining a `release` field (the GitRelease found at start), along with `context` and `scope`. So the job can take `release.downloadUrl` and clear `release` to null before starting, which marks the download as in progress. It then writes the bytes fetched through o4.r_2 into the file.

On an IOException I log under the "Update" logger and return w3.x_2.a, not rethrowing, so the job ends quietly and installs nothing. The finally block still clears loading. Only after a successful write does the job run LambdaAction's kind 7 with the controller's context and the file. That default kind installs only with permission and otherwise shows a notice. I want that gate in one shared place rather than duplicated in the job. The installer itself, L5.p_2.b0, is moving to a PackageInstaller session, so it needs no change here.

Tests should cover three things. A newer version is offered at start. Confirming writes the downloaded bytes and installs only with permission, otherwise showing the notice. A failed download leaves loading off and installs nothing.